The recipe screen for a given week can crash or show the wrong meals. When a meal's item list has entries but none of them are kept for display, the screen fails instead of showing an empty line for that meal. Also, switching weeks can leave the breakfast, extra breakfast, lunch, extra lunch and supper text lines showing the previous week's dishes when the new week does not set them. The screen should show an empty line for any meal with nothing to show, and it should never carry text over from an earlier week.

Each of the five meal sections builds a comma-separated string in a StringBuffer. Inside the loop a comma is appended after each item that is kept. After the loop, the last character is deleted unconditionally with buffer.delete(buffer.length() - 1, buffer.length()), and the result is set on the matching TextView. If the loop keeps no item, the buffer is empty. The start index is then -1, and delete throws StringIndexOutOfBoundsException. That happens whenever the list is non-empty but every entry gets skipped. The else branch only handles the case where there is nothing to iterate at all.

My fix is to delete the trailing character only when the buffer length is greater than 0. An empty buffer then yields an empty string on the TextView. I could restructure the loop to add separators only between items, or use a join helper. But the same pattern repeats in five places, and a one-line guard in each fixes the crash without changing the output for the normal case. I need to apply the guard to all five blocks: breakfast, extraBreakfast, lunch, extraLunch and supper.

Separately, the refresh path already calls notifyDataSetChanged on the adapters. The five text views, however, are only written inside the branches that run when a matching week row is found. If menuDetailList comes back empty, or a branch does not run, the views keep the last week's text. I will clear all five TextViews right after the adapter notifications and before the query, so every refresh starts blank.

A test should load a week where an item list exists but nothing is kept, and check for an empty string with no exception. It should also switch from a populated week to one with no row and check that all five views are blank. Finally, it should confirm that a normal list still renders without a trailing comma.